The shared view helpers formerly under the `extensions` package (text styling, match-width/wrap-height sizing, and similar) now live under `app.ui.imageoverlay` as Kotlin extension functions. `FloatingRelatedRow` still imports and calls them the old way, so it no longer fits the current helper API. It should be brought in line while keeping the row's look and behaviour unchanged.

`FloatingRelatedRow` imports `applyTextStyle` and `matchWidthWrapHeight` from `extensions` and calls them as plain functions that take the view as their first argument. It does this in `init` for itself and when it builds each `AppCompatTextView` item. Other views are moving to the same helper location: `SettingsItemView`, for example, now takes `setTextOrHide` from `app.ui.imageoverlay`. That location exposes these helpers as receiver extensions, so the fix is to change the imports and turn each call into a receiver call: `this.matchWidthWrapHeight()` and `itemView.applyTextStyle(R.style.TextBig_Select)`. The arguments stay the same, so the style resource and layout params should not change. I could keep a local wrapper under the old names, but that would leave two paths to the same helper, so I'm calling the new ones directly.

I'm also adding `!!` to the `findViewById` results for `row_container` and `horizontal_scroll_view`. That matches what the sibling views do now. A missing id will then fail at once in `init` with a clear error, rather than producing a null later. Both ids come from `related_rows_item`, which is inflated just before, so this should not fire in practice, though the layout is still worth a quick check. A test should inflate the row and confirm it sizes to full width with wrapped height, and that each generated item uses the `TextBig_Select` style with upper-cased text.